Several Robolectric tests against the test backend each carry their own copies of the same setup code: a raw JSON POST helper, a sign-up call with a hard-coded password and profile, and a loop that pumps the main looper until a condition holds or ten seconds pass. The convert-into-text test also builds its own two-second WAV upload by hand. The copies have already drifted, since one test advances the main clock while waiting and the others do not. I want one shared place for signing up, posting to the backend, waiting and uploading a sample talk, so every test behaves the same and new tests don't copy this code again.

Right now ConvertIntoTextTest defines a private `post` that sends JSON through a fresh OkHttpClient to `server.baseUrl + path`. Its setup builds an address from "conv" plus `System.nanoTime()`, registers through "v2/user/add" with password "secret123", and exchanges the credentials at "v2/token" for an access token. It also has a `waitFor` that idles the main looper, checks a 10_000 ms deadline and sleeps 20 ms between rounds. Its `upload` helper builds four text/plain multipart fields (asrModelId, numberOfSpeakers, transcriptionType, uploadBatchId) and a 192_000-byte "talk.wav" part, calls `api.addAudio`, and returns the batch id paired with the record id. PlayBillingTest, RecordingJobsTest and LiveTranscriptTest repeat the same post and sign-up code almost word for word, changing only the email prefix. PlayBillingTest has an identical `waitFor`.

The problem is duplication, and it has already caused drift. RecordingJobsTest's `waitFor` calls `idleFor(Duration.ofMillis(20))`, so the paused main clock moves forward, while the others only call `idle()`. Nobody can tell whether that difference is meant, and a change to the password or the sign-up body has to be made in four places. I'll put this in one `com.brinonor.accounts.Accounts` object. `signUp()` returns a fresh email, `PASSWORD` is exposed so token and login calls can reuse it, `post(path, json)` does the raw request, `waitFor(what, done)` does the polling, and `uploadTalk(api, batch, model)` returns the record id. I'm keeping the token request in each test rather than folding it into `signUp`, because the tests need different things afterwards. LiveTranscriptTest only wants the apiKey from "login", RecordingJobsTest wants both, and the others want only the access token.

The clock difference is the delicate part. Tests that used plain `idle()` must keep that behaviour, and the recording tests still need the main clock to move. RecordingJobsTest and LiveTranscriptTest each get a `tick` of 20 ms, probably passed to the shared wait in their later calls. So the shared `waitFor` should probably accept an optional step and fall back to plain idling when none is given. I'll check every call site in those two files to make sure the tick is actually passed where the old loop advanced the clock.

Email uniqueness has to hold as well. The per-test prefixes kept addresses apart, so `signUp` needs its own unique part, probably still nanoTime-based, so repeated sign-ups against the same backend never collide. The profile values (Ann, Smit, NL, en) should stay as they are, because some tests may depend on the country for prices and currency, for example the "Order for €36" assertion.

For `upload` in ConvertIntoTextTest, only the multipart construction moves out. The test keeps creating the batch through `createUploadBatchId` and keeps returning the pair, so `open` and the invoice and billing assertions don't change. The model argument still has to reach asrModelId, since callers pass something other than "en-US". The 192_000 zero bytes stay as the two seconds the helper describes.

Cleanup follows. ConvertIntoTextTest drops its okhttp imports and the unused `Activity` and `User` imports, and keeps `Looper`, since `shadowOf(Looper.getMainLooper())` is probably still used in `click`. PlayBillingTest no longer needs Looper, `shadowOf` or Koin's `module`, and RecordingJobsTest drops `assertNull`. Nothing new needs testing here. The existing tests must still pass unchanged, which shows that signing up, waiting, the billing-screen and invoice flows, and the duration price changes behave as before on top of the shared helpers.